After leaving the full-screen video view, opening a different video in full screen through the shared player does not reliably start fresh. The new clip should load its own source and begin playing. Without that, users see stale or stalled playback when switching videos.

The expanded video activity works through the singleton VideoPlayer. The existing test opens one video in ExpendVideoActivity, checks that it plays, then taps video_full and checks that the activity finishes. The singleton probably keeps state from that first session, such as the data URL, a prepared flag, or a paused or attached surface. So when ExpendVideoActivity is launched again with a different VideoPlayEntity, the player likely either reuses the old source or skips preparing the new one. The fix probably belongs in how the activity or VideoPlayer handles a new URL: when the incoming URL differs from getDataUrl(), reset and prepare again. I would rather do that than create a new player per activity, because other screens depend on the singleton for continuity.

An edge case is reopening the same video. That should still continue playback and not restart it. To pin the behaviour down, I extend the test. It fetches video "2" through VideoApi, launches ExpendVideoActivity with it, and waits until video_cover is GONE. It then asserts that getDataUrl() equals the server's /media/clip2.mp4 and that the player reports isPlaying.